The "see all" link on a home Insider recommendation row should open the full recommended-products list, but that screen does not build against the current code. It still expects an older recommendation helper, older navigation-argument and layout names, and an older fragment base class, so its navigation action has no working destination. The screen should compile against what exists now, read the arguments that "see all" passes, request recommendations the right way for each recommendation type, and show the products. Until then, users can open a recommendation row from home but cannot see the whole list.

`RecommendedProductListFragment` is written against names the rest of the app no longer has. It imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, and points at `R.layout.recommended_product_list`. It reads `navArgs.a.recommendationId` and `navArgs.a.type`, and switches over `InsiderHelper.RecommendationItemType` with `CONTEXT`, `PRODUCTIDS` and `ITEM`. It overrides `setupView()`, and observes `viewModel.products` with a handler that takes a non-null `List<w1>`, while the LiveData is `List<w1>?`. Each of these is a mismatch with the current helper, view model and base fragment, and together they keep the screen out of the build.

I want to bring the fragment to today's API rather than restore the old names in `InsiderHelper`. `RecommendationType` already carries a `code` and a `requestType` of `RecommendationRequestType`, so the fragment can branch on `WITH_PRODUCT`, `WITH_PRODUCT_IDS` and `WITH_ID`. The adapter gets `navArgs.a.code`, and the lifecycle hook becomes `init()`, which I still need to confirm against the base class. The layout becomes `fragment_recommended_list`. The when over `requestType` must stay exhaustive, so it has to cover every constant of that enum, probably just these three. Taking `List<w1>?` in `onProductList` lets a null result go straight to `submitList`, which clears the list.

Other files change alongside this. The view model must expose `lastProductId` and `productIds`, because `init()` sets them from `navArgs` before `onInitialize` reads them. It also needs a `prepareSmartRecommendationWithProduct(productId, type)` that looks up the product first, and its product-id call takes `Array<String>`. The home "see all" directions must pass the row's source and recommendation id under the argument names this screen's args expect. The recommendation type also needs a value for a list opened by its own id, with the `WITH_ID` request type. The null guards on `lastProductId` and `productIds` stay, so nothing is requested when they are absent.

A test should check three things. First, each request type reaches the matching view-model call: `WITH_PRODUCT` only when `lastProductId` is set, `WITH_PRODUCT_IDS` only when `productIds` is set, and `WITH_ID` always. Second, `init()` assigns both fields before loading starts. Third, a null products value shows an empty list instead of crashing.